In the image binding helpers, the names don't match what the code does. The URL-loading binding takes a resource id called `errorImage`, but it is only ever applied as a placeholder shown while the load runs, never as an error image. The Base64 binding uses muddled local names too. Anyone reading or calling these bindings gets misled about their behavior, so the names should say what actually happens. Behavior must not change.

In `setImageWithUrlString` the third parameter is called `errorImage`, but when it is non-null it goes only into `RequestOptions.placeholderOf`, and when it is null the request runs with Glide's default options. Nothing sets an error drawable. The comment above the branch already says the id is a placeholder, so the parameter name is the odd one out. I'm renaming it to `placeholderImage` rather than turning it into a real error image, because the job here is to make the names match behavior, not to change what users see. In the Base64 binding, `decodedString` actually holds bytes and `decodedByte` holds a Bitmap. I'll call them `decodedBytes` and `bitmap`. The decode flags, the null check that leaves the view untouched, and the full-length decode all stay the same.

These are local and parameter renames, and Java callers pass by position, so callers should be unaffected. Binding adapter annotations refer to attribute names, not parameter names, but I'll probably check how this method is registered anyway. A test can pin down two things: a supplied id shows up as the placeholder, and a null Base64 string leaves the existing image in place.